The camera's save-and-share code is more complicated than it needs to be. Several places guard against states that should not happen once the activity is running: a missing preview controller, a missing sticker view, or a save folder that cannot be found. The "last saved photo or video" is looked up by hand in several places. Every caller that saves to a document tree has to work out the backing file itself. Each processed photo is also decoded and then copied. I want the same results for saving, sharing, trashing and the gallery thumbnail, from simpler code that is easier to maintain.

Right now CameraSetup is full of defensive branches. `isExpoBracketingAvailable` checks for a null controller, with a comment saying the controller does not exist yet while it is being built. `release` checks it again. The photo post-processing accepts a null `StickerView`. `getLong` swallows `NumberFormatException` and returns 0. `SensorHelper` keeps an `active` field that nothing ever sets to true. The class's own comment says gyro mode is off, so `isActive` can just return false and `disable` can do nothing. I want each guard to either mean something or go away. For `getLong` I first need to confirm that every preference read through it is always stored as a numeric string, because after this change a bad value would throw. The controller guards are only correct if no caller reaches them before the controller exists, and I still need to check that.

The last-saved lookup is repeated. `shareLastImage` and `trashLastImage` both index into `storageUtils.saved` directly. StorageUtils repeats the same "empty ? null : last" expression in `getLastMediaScanned` and in the fallback of the newest-media query. I will give StorageUtils one package-level accessor that returns the last `Media` or null, and route all four callers through it. `trashLastImage` then removes that object from the list with `remove(Object)` instead of removing by index. That only removes the right entry if the same instance isn't in the list twice and `Media` has no `equals` that could match an earlier entry. I should check that.

Two CameraSetup paths call `getFileFromDocumentUri` before `addMedia`: the photo save and the video finish. That logic belongs in `addMedia`. It will set `media.file` to the resolved file when a document is given, otherwise to the passed file, and it will scan `media.file`. The video finish can then pass `videoFile` as it is, null in SAF mode, and the photo path no longer replaces `file` after writing EXIF. One edge case matters here. If resolution returns null, nothing is scanned, `media.file` stays null, and the uri is still the document. Trash later calls `delete(media.file, media.document)`, which gets the same file the callers used to pass.

For the bitmap, decoding and then calling `copy(ARGB_8888, true)` keeps two full-size images in memory at once. Decoding with `inMutable` set gives a drawable bitmap in a single step. The default preferred config is ARGB_8888, so `liftShadows`, levelling and sticker drawing should see the same pixel format as before.

Related edits elsewhere follow the same pattern. UiController reads the rounded orientation from `controller.getDeviceOrientation()` and no longer keeps its own copy. It also stops checking `ORIENTATION_UNKNOWN`, so I need to make sure the controller handles that value itself. FolderChooserDialog assumes a MainActivity host and a non-null image folder. `thumbnailLoaded` goes away in StorageUtils. In `prepareVideoOutput` I am dropping the reset of `videoDescriptor`, `videoFile` and `videoDocument`. Before I do that I have to confirm that the stop and cleanup path always closes the descriptor and clears those fields, including after a failed or cancelled recording. Otherwise a descriptor could be left open.

Tests should cover the following. Share and trash do nothing when nothing has been saved. Trash removes only the newest entry. `addMedia` given a document records the resolved file and keeps the document as the uri. Given only a file, it uses `Uri.fromFile`. A SAF video ends up with the resolved file recorded. A photo needing DRO, levelling or stickers comes out of processing from a mutable bitmap without an extra copy. `SensorHelper.isActive` always returns false.